FilterButtonsView gets its books repository by casting the app component to the generated DaggerAppComponent implementation. It throws ClassCastException whenever a different component is installed. It should obtain the repository through the shared component accessor the other publication views are moving to, without relying on the concrete generated class.

Today the view's init block reads AppComponent.component and casts it to DaggerAppComponent.AppComponentImpl, then calls booksRepositoryProvider.get() on it. The existing comment says this throws ClassCastException if the component is not the generated implementation. A test or alternate component therefore breaks the view at construction. BooksRowView and PublicationsListView use the same cast pattern, and the catalog and hub code reach into AppComponent.current(), AppServices.current() or AppContext.current. I want one accessor, AppComponent3.current(), that exposes booksRepositoryProvider directly, so the view needs no cast.

I could keep the cast and guard it with a type check. That would only turn a crash into a missing repository, so I would rather switch the whole set of callers to AppComponent3. That means replacing both app.image imports here with app.di.AppComponent3. A test should construct FilterButtonsView with a non-Dagger component installed and check that booksRepository is the one that component provides.